Formatting a zero amount such as "0" currently gives a bare "元" with no "零", and an amount with a single zero decimal such as "1.0" keeps a "点" part instead of reading like "1" or "1.00". Both should give a clean amount in words, e.g. "零元" and "壹元".

Today the integer becomes "零" only when digits is "0", the decimal is non-empty and formatWithUnits left integer empty. For plain "0" the decimal is empty, so the check fails and the result is "" plus "元". The decimal is dropped only when it is "" or "00", so "1.0" falls through to the "点" branch and shows a pointless zero fraction. I drop the non-empty-decimal condition so a zero integer always becomes "零" when nothing else was produced. That keeps the 0.03 case working and also covers "0", "0.0" and "0.00". I add "0" to the decimal values that return integer plus "元", so a single zero decimal acts like "00".

I considered trimming trailing zeros from the decimal more generally. I don't, because the comment says "1.50" should still give 壹点伍元 through formatDecimalPart, and I only want the all-zero cases changed. Tests should cover "0" → 零元, "0.0" and "0.00" → 零元, "1.0" → 壹元, "0.03" still starting with 零点, and "1.50" unchanged.